The per-session weather fields are misnamed: the flag that says whether it is snowing is called a wind setting, and the temperature is called wind strength. This makes the snow rendering and the weather readout confusing to maintain. The names should say what the values mean.

In this file, snowfall is updated and drawn only when Skoki3D.snowEnabled is set and GameScreen.windEnabled is true. The overlay also requires OptionsMenu.snowOn. Yet windEnabled is really a random "is it snowing" roll made in startSerie. The countdown screen prints it as precipitation, "snow" or "-", and prints windStrength with a °C suffix. The value is a temperature. Nothing here models wind at all. So I am renaming the GameScreen fields to snowing and temperature instead of adding comments. Comments would leave every reader of Environment guessing.

The same values travel in SetupMessage over Bluetooth, so its fields need renaming too. The wire order stays int, boolean, int, so the format does not change. I'm also giving serie the clearer name hill, and countries the name hostNames. The existing round-trip test in BluetoothMessagesTest should keep pinning the values 7, true and -12 under the new names.